AdapterDelegate implements the billing purchase-update callback through opaque names: the interface is k_2, the method is a, the result type is g_2, and the status is read from a field called a. Anyone reading or testing the purchase path can't tell what it does. The billing callback should use its readable names, and purchase handling should behave exactly as before.

Right now AdapterDelegate claims com.android.billingclient.api.k_2 and overrides a(g_2, List<*>?). That method casts delegate to BillingSession, locks p.manager, and checks billingResult.a == 0. On zero it calls BillingManager.processPurchases. Otherwise it calls handleFailure with the result and the purchases. The unclear names hide that this is the purchases-updated callback and that a is the response code. So I'm switching to PurchasesUpdatedListener, onPurchasesUpdated, BillingResult and responseCode. I'm not adding a wrapper or an alias, because the override has to match the interface's real signature.

The logic stays the same: same lock, same zero-means-success check, same nullable purchases handed to handleFailure. Every caller of a, including the test and probably handleFailure's parameter type, has to move to the new names. I still need to check that handleFailure accepts BillingResult. The test should pin down three things. A zero code records the purchases. A non-zero code with null purchases ends up in failures unchanged. Purchases are not touched on failure.